The auxiliary heating screen sends the formatted, currently active departure time to the view through a callback called `showError`. It is the normal "selected departure time" display, not an error. The name misleads anyone reading the presenter or the activity. The local variable `seat` in the selected-time lookup is unclear in the same way. Both should say what they hold so the flow is easy to follow.

When the aux heat time-selection attribute is valid and not NO_TIME_ACTIVE, the presenter calls `getSelectedTime`. If the result is non-null and non-zero, it formats it with `formatTime`, hands the string to `view.showError` and returns. In the activity, `showError` sets the status label to the PreHeatStrategy_SelectedDepartureTime string, makes the time view visible and writes the string into it. Nothing about this is an error path. The name is wrong, and someone could easily wire real error messages into it later. In `getSelectedTime`, the variable `seat` holds whichever of AuxHeatTime1, AuxHeatTime2 or AuxHeatTime3 matches the active selection. It has nothing to do with seats.

I'm renaming the callback to `showSelectedTime(String formattedTime)` rather than adding a second method next to `showError`. Keeping both would leave a dead, misleading method on the interface. The rename has to happen together in `IAuxHeatListener`, the presenter and `AuxHeatActivity`. Other implementers or mocks of the listener probably also need updating, and I should search for them. The local becomes `selectedTimeAttribute`. Behaviour stays identical: same switch cases, null for NO_TIME_ACTIVE or UNKNOWN, same early return. A presenter test should verify that `showSelectedTime` gets the formatted time when a non-zero time is active, and is not called when the time is null or zero.